When MainActivity is recreated (for example on rotation or after process restore), the page the user was on disappears from the content area instead of coming back. The restored page should still show in place after recreation, with its saved tag intact.

In onCreate, when savedInstanceState is not null, the code reads currentTag from PAGE_STATE. It then gets the fragment saved under FRAG_STATE from the support fragment manager and runs a fade-animated replace transaction on R.id.content_frame with that fragment and tag. By this point the fragment manager has already re-attached that fragment to content_frame. Replacing a fragment with itself removes it, because replace takes out what is in the container, and that includes the same instance. The user ends up with an empty frame.

The fix is to skip the transaction on restore. I keep the restored fragment as mContent so later code that swaps pages has the current page to work with. The fresh-start branch that adds the home page stays as it is. A test should recreate the activity and check that findFragmentById(R.id.content_frame) is still the page that was open, with the same tag.